Tests that need to recreate a screen currently have to build it through Robolectric by hand and remember to pause, stop and destroy it at the end. Those screens miss the base class's automatic cleanup. Tests should get a controllable screen that is still torn down after the test like any other started screen.

In ServerTest, start builds the activity with Robolectric.buildActivity(type, intent).setup(), adds the controller to started so it is closed after the test, and returns only the activity. A test like PaymentTest's rebuild case needs the ActivityController itself so it can call recreate(). Because start hides the controller, that test calls Robolectric directly and then shuts down its controllers by hand with pause().stop().destroy(). If an assertion fails earlier, that cleanup never runs.

I'll add a build method that does the setup, records the controller in started and returns the controller. Then I'll rewrite start as build(...).get() so there is only one path. PaymentTest can switch to build, drop its manual teardown and drop the Robolectric import. I should probably check how started is closed after a recreate, since the controller may then hold a new activity instance. The existing rebuild test does not cover this: it exercises recreate and checks that the add screen's card form survives, not how started is closed.